The item details screen misbehaves in two cases. When a guest picks an option on one size and then switches to a size without option groups, the chosen option's id and name still reach the cart line, even though the price no longer counts it. Opening an item as a stored user without a token, on a price list where the sizes have no price, can crash instead of showing the item. In some load paths the item's name is also never shown. The screen should show the name, fall back to a 0.00 price, and send only the options for the current size to the cart.

When the size changes in ItemsActivity, the handler resets ExtrasOptionalPrice to 0, recomputes TotalPriceMeal from the new SizePrice and clears FlagOptions. It leaves IdOFOptions, OptionName and OptionNameAr as they were. The price is right, but when the cart line is built it still carries the options picked on the earlier size. A size like the Pot, with an empty item_extras, gives the guest no way to pick again and overwrite them, so they stay. I want to clear those three fields in the same place the extra price is reset, so one size change drops both the charge and the option record together.

The second problem is in the load path that takes the first entry of info and writes its price into FullPrice. It calls getPrice().getPrice() without checking for null. An item asked for on a price list where its sizes have no price probably comes back with a null price, and that call throws. Another response handler already checks for a null price, so I will use the same check here and leave FullPrice at its default, which the test expects to read 0.00. I still need to confirm that this branch is the one a stored Data without a token goes through.

In that other handler, the response gives the offer and price but never sets NameMeal, NameMealAr or FullName. The guest path probably depends on it, so the name view stays empty and the cart line may get no English name. I will read name_en and name_ar from the body and show the one that matches the language, just as the price already follows it.

For tests, I will add an open overload that takes the price list, so the token-less user can ask for list 2. For the guest case, a small StubServer that serves Tea works well. Its description is empty, the Cup size has one Oat option, and the Pot has none. The test should check that the name shows as Tea. After picking Oat and then the Pot and adding to the cart, the line should have the name Tea, price 50, no options and an empty description. The second test should check that the burger's name shows and that the price reads 0.00 instead of crashing.